The posting list crashes when a bathrooms label is shorter than 5 characters or a garages label is shorter than 4. This can happen with some translations or server-supplied labels. Short labels should be shown whole, still followed by a period, instead of crashing the list.

In PostingListAdapter, the bathrooms and garages summaries are built as the feature value, a space, the lowercased label cut with substring(0, 5) or substring(0, 4), and a period. The existing comment admits substring throws if the label is shorter than that. The guards only check that the value is not "0" and the label is not null. They never check length, so a short localized label brings down the row binding.

I could add a length check and fall back to the full label, or use coerceAtMost on the end index. Kotlin's take(n) already returns the whole string when it is shorter than n, so it fixes both sites with a single call each. Long labels still give "2 bathr." and "1 gara.", so those results do not change. The catch is that a short label still gets the trailing period, so "bath" would become "2 bath.". That seems acceptable. I will update both comments to say that a shorter label is kept whole. A test should cover a 3-character label on each field and confirm there is no exception, and also confirm that "Bathrooms" and "Garages" still give the same output.